The download queue screen's members have been renamed: the status label, the list of queued rows, the storage path field, the pause overlay and the method that starts the download service. The network-availability check has also moved to another class. The listener that toggles start, pause and resume still uses the old names, so the project no longer builds. It needs to follow the new names, matching the other queue listeners, while behaving exactly as before: the same labels, toasts, messages, pause and resume flags, and the same path lookup before a download starts.

The toggle listener reads the text of the queue activity's status label and compares it against fixed Persian strings with matches. On "شروع دانلود" it does three checks in order. If the list has no child rows, it shows a toast. If there is no network, it shows an ActivationHelper message. If there are rows, it fills an empty storage path once through StoragePathManager.getMainPath, returns if the path is still empty, and otherwise starts the download. Pausing sets BroadcastService.pauseRequested, sets errorCount to 2, changes the label to "ادامه" and calls setVisibility(2) on the overlay. Resuming clears the flag, sets errorCount to 3, hides mediaControl with 8 and changes the label to "توقف". The activity now exposes these members as actionLabel, listView, storagePath, cancelLayout and startDownloadService. DeleteAllClickListener and DeleteAllConfirmListener are moving to the same names, and this class has to move with them.

The network check is now called through PurchasePrompt.isNetworkAvailable, which is what BroadcastService_Tafsir uses as well. The class name is unclear for a connectivity check, but I follow it rather than keep a second helper. I will not add any wrapper or alias on the activity. A plain rename keeps every call site readable and avoids two names for one field.

I keep the logic identical on purpose. That includes the redundant "> 0" check after "== 0", the empty catch, the raw visibility values 2 and 8, and the single retry of the path lookup. Fixing any of these would mix behaviour changes into a rename. Other users of the old names probably still need a look, so that the build is clean everywhere. A test should pin down that each label state leads to the same next label and the same errorCount value (2 on pause, 3 on resume). It should also check that an empty path which stays empty after the lookup never reaches startDownloadService.